The order info screen drives its fragment container and back stack through short, opaque method names (z0, l1, r, C, o) on the fragment manager and transaction, not the standard AndroidX fragment API. No one can tell what these calls do without digging, and they may not resolve against the published library. The screen should use the ordinary, readable fragment calls, with back navigation and switching between the detail and pack views working exactly as they do now.

Right now navigateBack checks z0() > 0 on the support fragment manager, calls l1() and makes btnLayout visible again. switchFragment opens a transaction with r(), calls C(...) to put either a fresh OrderDetailFragment or the reused packFragment into order_detail_layout, calls o(null) when the mode field is MODE_ORDER_INFO, and ends with r() again. The repeated r() is the worst part: on the manager it begins a transaction, and on the transaction it commits. That only makes sense once you know the mapping: back stack entry count, popBackStack, beginTransaction, replace, addToBackStack and commit. I'll swap each call for its real name and change nothing else. The same clean-up is needed in the sibling order, login, auth and list screens, and in LoadPackFragment, which pops this activity's back stack after a successful submit. Otherwise the naming stays half-converted.

The risk is choosing a semantically different call. The closing r() here has to become plain commit, not commitAllowingStateLoss. Elsewhere the transaction's q() is what maps to the state-loss variant, so I'll keep them distinct. The back-stack condition still tests the mode field rather than curMode, so the seller path keeps its current behaviour. A test should check three things. Opening the pack view from the detail view adds one back-stack entry. Going back pops it and shows btnLayout. A MODE_ORDER_INFO refresh replaces the fragment without growing the back stack.